When a download finishes, building the completion notification crashes or misbehaves on Android 12 and newer, because the PendingIntent for installing the update passes a raw flag value rather than declaring mutability. Tapping the finished notification should reliably open the installer on all supported versions.

In onComplete, the notification's content intent is built with PendingIntent.getActivity(dialog.getContext(), 1, getInstallIntent(dialog), 1). That last argument is a bare literal 1. It matches none of the PendingIntent flag constants, since FLAG_ONE_SHOT's value is 0x40000000 rather than 1, and it says nothing about mutability. Apps targeting API 31 and up must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, so the success notification never shows.

I'll replace the literal with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Immutable fits because nothing needs to fill in the install intent later. UPDATE_CURRENT keeps the extras current if request code 1 is reused for a later download. FLAG_IMMUTABLE only exists from API 23, so I still need to check that minSdk is at least that. Other PendingIntent calls in the project deserve the same check. A test on an API 31+ device should confirm the notification appears and tapping it starts the installer.